Several things in the recorder screen go wrong. Recording can fail when the app was opened before the storage permission was granted, because the recordings folder was never created. Pressing back or opening settings crashes when Google ads are not supported. A file deletion helper always reports failure, even when the deletion succeeds. All three should simply work.

Right now the record handler goes straight to GetFileName and assumes `dir` already exists. The folder is probably only created in onCreate, and on a first launch that code can run before the storage permission is granted, so the mkdir there fails. Checking `dir.exists()` and calling mkdir just before naming the file covers that case without reworking the permission flow. onBackPressed and the settings menu item both dereference `adSinglton`, which is probably left null when ads are unsupported. I guard each use with a null check. When there is no ad, back opens the exit dialog at once, and settings still starts its activity and finishes. The delete helper also returns a hard-coded false even though it tracks `isDeleted`, so I return that flag instead.

The tests should cover these cases. One deletes the Recorder folder and checks that a recording still lands in it. Another sets GOOGLE_ADS_SUPPORTED to false and checks that back shows " Do you want to exit from the app? " and that settings finishes the activity. The flag must be restored afterwards.